The game-screen test helpers duplicate things. The step that makes the human strong enough to survive the computers' turns is copied into several tests. The country-tap helper hard-codes the scoreboard width and status-line height as bare numbers. If the real layout changes, taps miss their targets. If the survival logic changes, every copy must be updated. The helpers should share one definition and follow the game's actual dimensions.

Right now tapCountry maps a country's center to screen coordinates using literal 160 and 20 for the scoreboard width and warning line. It divides by the original map bitmap size. Vengeance exposes scoreBoardWidth and warningHeight, and the game draws the map with these, so I'll use them. The tap then tracks the layout instead of a remembered copy. Probably the values are the same today, but I should check they are static and reachable from the test base.

GameEndTest and GameScreenTest both loop over the country list and set every country owned by vengeance.me to 20 armies. They do this so a lucky computer cannot finish the game before the human's turn returns. I'll move that loop into the base class, next to placeSetupArmies, and carry the explanatory comment along. It reads vengeance.map directly, so GameScreenTest no longer needs to keep the Map from launchGame. Separately, the scores test in GameEndTest only needs one country of the human's to leave at 1 army, not an attack pair, so ownCountry fits better there. These are refactors. The existing game-end and banner tests passing unchanged is what pins them down.